The bottom gradient image in the side panel is added to the horizontal panel beside the background strip, so it does not sit under the refresh icon. It should fill the space left below the refresh icon, and the panel test should check that it is laid out there with a real size.

Right now SlidePanel builds a column holding the app list, a divider and the refresh icon, and it sits inside the background strip. The bottomGradient ImageView is then added to the SlidePanel itself, a horizontal LinearLayout, with FILL_PARENT on both axes. So it lands next to the strip instead of under the column. I'll add it to `layout`, the column, as its last child. With FILL_PARENT it should then take whatever height is left below the refresh icon. The other way would be to keep it on the panel and tune its params, but that still puts it beside the strip, not under it. The class comment also needs updating to say the strip holds a column and the gradient is added last.

In PanelTest, open() already walks down to the column to get the list at index 0 and the refresh icon at index 2. I'll make column a field so a test can reach index 3. The load test should check that child 3 has a width and a height above zero. That confirms it is placed below the refresh icon and was not squeezed to nothing.